The scroll listener on the shared-by list in SharedWithMeFilterFragment has callback parameters named i, i1 and i2. These names say nothing about what the values are, so the code is hard to read and maintain. The parameters should carry meaningful names, and behavior should stay the same.

The anonymous AbsListView.OnScrollListener attached to R.id.shared_by_list overrides onScrollStateChanged with an Int named i, and overrides onScroll with three Ints named i, i1 and i2. Only onScrollStateChanged does any work. It hides the keyboard when mActivity and view are both non-null, and it does not read the integer at all. onScroll is empty. The problem is purely readability, because a reader cannot tell what each integer means without looking up the interface.

I will rename them to match the AbsListView.OnScrollListener contract: scrollState for the state callback, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Kotlin overrides match by position and type, not by name, so the rename leaves the signatures and runtime behavior unchanged. It probably only adds a compiler note if the names differ from the supertype's. Because none of the values are used, there is no logic to update and nothing new to test. The existing null guard and the keyboard hiding stay exactly as they are.